The reusable ID-card scanning activity no longer builds against the current shared helpers: the view-model binding, bitmap conversion, centered toast and take-photo calls have changed their signatures. The related barcode-scanner, face-photo and camera-preview screens are being brought in line too. I want this activity to compile again and behave exactly as before: same camera flow, same invalid-photo toast, same title bar and swap-camera button per state. Until then the scanning screens are unusable.

In `prepare` the activity binds `TakePhotoViewModel` with a `viewModelClass` named argument. It turns stored bytes into a bitmap with `convertToBitmap(input = ..., orientation = ...)`. `onInvalidCardPhoto` calls `centerToast(this, ...)`, and `takePhoto` passes `fileName = FILE_NAME`. Those helpers now use the parameter names `cls`, `data` and `filename`, and `centerToast` probably works as an extension on the activity, so it no longer takes the context. The face-photo and barcode screens get the same toast fix. So the work is renaming named arguments and dropping the explicit receiver. Positional arguments would also compile, but I keep named ones because `convertToBitmap` takes two arguments and names guard their order.

The state `when` that sets up the title bar and the swap-camera drawable has a `CARD_STATE` branch. I'm replacing it with `else`, probably because `CARD_STATE` no longer resolves or the `when` must now be exhaustive. I still need to check which. With `else`, any state not matched earlier gets the card UI (the niti swap-camera drawable, for one). I'll confirm which states can actually reach that `when`, so that only the card state falls through.

Other callers need a look as well. `CameraPreviewFragment` now calls `bindSharedViewModel(it, ...)`, the humanity preview fragment uses `setCameraResult`, and `ScanBarcodeResult` now takes `format` and `imageFileName`. Tests should check three things: taking a photo forwards `FILE_NAME` to the view model, an invalid card photo hides the loading view and shows `easyapp_pi_invalid_card_photo`, and the card state still sets the swap-camera drawable.